When a favourite exists with a name and address but no destination location, saving a new favourite with the same name and address plus a real location does not leave both in the list. Both should be kept side by side, so saving a located favourite never loses data.

FavoritePlanner.addFavorite probably runs a duplicate check before adding to its favorites list. It likely compares name, address and location, perhaps through Favorite's equality. When the stored entry's LatLng is null, that comparison probably goes wrong. It may throw when it dereferences the missing location, or it may treat the two entries as the same favourite. Either way, the new located favourite does not end up next to the old one. I still need to look at where the comparison actually lives, whether in the planner or in Favorite.

I want the check to tolerate a null destination and to treat "no location" as different from a concrete LatLng. I don't want to drop or overwrite the location-less entry, and I don't want to reject favourites without a destination, because existing saved data may contain such entries. I'm leaving aside the case where both locations are null for now and will check how the current code treats it.

The test adds a favourite with a null location, then one with the same name and address at 47.5069, 19.0650. It asserts that store.favorites holds two entries, which pins down both "no crash" and "no merge".